Full-text search is unusable today: asking QFullTextQuery for its engine query always fails with an IllegalStateException saying no client is configured. It should hand back the configured full-text query client, so that callers that rely on full-text search work instead of erroring.

Right now QFullTextQuery.ft() has no body beyond throwing IllegalStateException("No full-text search engine client is configured."), and its Javadoc says no engine client is part of the library. So every path that reaches ft() fails, even where an engine is in fact available. The data sync side has the same gap: DtsQueryFactory.getFullTextQuery(entityName) throws for any entity. I want ft() to return the shared FullTextQuery from FullTextFactory.getFullTextQuery(), which means adding that import and dropping the "none to give" wording from the Javadoc.

I'm not caching or building a client here. The factory stays the single place that owns creation, and DtsQueryFactory should delegate to it the same way, so the two entry points don't drift apart. I still need to check how the factory behaves when nothing is configured, since ft() will now pass along whatever it does. A test should assert that ft() returns the factory's instance without throwing.